ChartView still types its font as the nested ShapeStyles.FontInfo and carries the old ModelClass marker. Neighbouring scene classes such as TextNode and GlyphGroup are moving to the shared graphics font type and the common class marker. ChartView should follow, so that fonts can pass between chart views, text nodes and glyph building without conversion, and all model classes are marked the same way.

Right now ChartView holds a static default font built from BlockCodec.getInstance().deriveFontDefault("Times New Roman", 12.0F, 0). That default is typed as ShapeStyles.FontInfo, and so are the font field, setFont and getFont. The class is also annotated with @ModelClass. TextNode and GlyphGroup are moving to FontMetrics2 and @ClassMarker, and CompositeNode and ChartLink are switching to @ClassMarker as well. That leaves ChartView as the odd one out, and callers would have to bridge two font types. The fix is to swap the type on the static default, the field, the setter and the getter, and to swap the annotation and its import. No logic changes.

I'm not adding an adapter that wraps FontInfo. The codec call already feeds TextNode's default typed as FontMetrics2, so it should probably assign here as well. I still need to confirm that. Callers of ChartView.setFont and getFont elsewhere need a look, and any remaining users of ShapeStyles.FontInfo do too. A test should check that a new ChartView's font field starts from the shared default, and that a FontMetrics2 passed to setFont comes back from getFont.